The enum for the account page's sections has an unclear name, Request2, and its constants do not match the sections the page has: sessions and security activity are separate sections. It needs a clear name and the right set of sections, so callers and the workbench speak the same language.

Right now `renderWorkbench` in LazyUtils, and the Kotlin `AccountWorkbench` it corresponds to, take a `Request2` section. That enum lists PROFILE, SECURITY, CLOUD and LEGAL. The workbench derives its lazy item keys from `Request2.X.name`. I am renaming the enum to `AccountSection` and giving it PROFILE, SESSIONS, SECURITY_ACTIVITY, CLOUD and LEGAL. A typealias would keep the unclear name alive, so I am not adding one. Because SECURITY stops being a constant, the group keys become the literal strings "PROFILE", "SECURITY", "CLOUD" and "LEGAL". That keeps the keys and test tags stable. The SECURITY group shows the SECURITY_ACTIVITY events, and SESSIONS gets no rows.

Every user of the enum has to switch over. That includes `renderWorkbench`, `WorkbenchSelection`, the dialog's renaming check, `SerializerProvider`, kind 0 of `DefaultKeyStoreProvider`, `PermissionLaunchTask`, `ThrottledUpdate`, `AccountServicesCard` and `AccountPageHost`. The serial name x.R1 stays the same. Still, a stored SECURITY value probably no longer decodes, and the constants' ordinals shift. So `positionOf` and anything else that relies on ordinals needs a look.

Tests should pin down four things. The group keys stay the same. PROFILE selection still opens the rename dialog. CLOUD still leads to the code entry. A serializer round-trip works for every constant.